The engine class reports telemetry from dozens of places, and every one of them first declares a throwaway local for the crash-log or client-event repository and then calls a single method on it on the next line. The repetition makes the methods and callbacks longer and noisier than they need to be and adds nothing. I'd like these call sites tidied so each report reads as one statement. Which events are sent, their arguments, and when they fire must stay exactly the same. No public API should change.

Today, whenever the engine sends telemetry, it writes the same two lines: declare a local `ClientEventRepo clientEventRepo = new ClientEventRepo();` and then call `sendCallEvent`, `sendCallBackEvent`, `sendErrorCodeEvent` or `uploadErrorCodeLog` on it. The init path does the same with a `CrashLogRepo` local before `uploadCrashLog`. The pattern shows up in the login and publish paths, in the callback bodies for stream published, play, stopped and mix, in the `playStream` overloads, in the mute and flip setters, in camera switching, and in the mix-stream start, update and stop methods. In every case the local is used exactly once and then dropped.

This is not a bug. It is readability debt. Each local adds a line, and in branchy code like `setMicMute`, `setVideoMute` and the camera-facing switch, the same name is declared again in both arms of an if/else. That makes the reader check whether the two instances differ in some way, when they do not. I want each report to be one expression: `new ClientEventRepo().sendCallEvent(...)`, `new ClientEventRepo().sendCallBackEvent(...)`, `new CrashLogRepo().uploadCrashLog()`, and so on.

The code suggests two bigger alternatives, and I'm rejecting both. The first is to keep a single `ClientEventRepo` as a field of the engine. That would change object lifetime, and many of these calls run inside SDK callbacks that may arrive on other threads. I would need to confirm the repository has no per-instance state and is fine being shared before doing that, and that confirmation is outside a cleanup. The second is a private helper that fills in the repeated leading arguments `CCLiveConstants.APP_ROOM_ID`, `SDK_USER_ID` and `APP_USER_ID`. That is attractive, but it changes argument wiring at every site and is a larger, separate refactor. Inlining the construction keeps one fresh instance per report, exactly as now, so the behaviour cannot shift.

Edge cases are few because evaluation order stays the same. The repository is still constructed immediately before the method call, and the arguments are still evaluated after construction. Any side effect of the constructor therefore happens at the same moment. Locals that are still needed stay put: the `EventValue value` built before several callback reports, and the `JSONObject` in the error-code path. The `isRepo` guard around the one-time frame report and its re-arming in the publish path are untouched. Static references such as `ClientEventRepo.VALUE_INIT` are unaffected because they never went through the local.

Nothing else should need to change. Nothing in the class reads the removed locals after the single call, and they are method-scoped, so no other file can see them. I'll still search the class for any remaining two-line instance of the pattern so the style ends up consistent, and I'll check that imports for both repository classes are still used, which they are.

A test should pin down that the telemetry calls are unchanged. Driving publish, play, stop, mute toggles, camera switch and mix start, update and stop should each produce one event with the same room, SDK user and app user identifiers and the same type and value as before. The mic and video mute branches should still emit their distinct events for true and false. With crash and error-code upload enabled, init should still trigger one upload each, and with them disabled, none. Beyond that, a clean compile is the main check, since this is a pure expression-level rewrite.